The search results screen no longer builds against the current shared libraries. The image loader, the city lookup, the filter response model and the error-type enum it depends on have all been reorganised elsewhere in the project. This activity still calls the old entry points, so compilation fails. The screen should compile again and behave exactly as it does today. That means evicting cached pictures on refresh, resolving the current city from the condition's city ID, applying preselected filters from the filter response, and handling request and unit-list errors. No user-visible change is intended.

This activity mixes several concerns, and each one leans on a shared API that has moved. On refresh it walks every unitBrief in the adapter and drops cached images for each URL in pictureList, using ImageLoader.removeCache. It resolves mCurCity twice through SyveRoApplication.getInstance().getCity(cityID, true). The first lookup is in the keyword branch. The second runs after both branches, because the scheme path only sets cityID, and onCreate closes the screen if that lookup returns null. handleFilterResponse reads mFilterModelWW.content.list. The controller callbacks take IntentionErrorType.ErrorKind.

The shared code now offers different entry points for all of these. Image cache eviction is ImageLoader.evict. City lookup belongs to CityDatabaseService, obtained with getInstance(mContext), and is called getCityById with the same two arguments. In FilterModelWW, content is now itself the list of ConditionWW instead of a wrapper holding list. The error enum lives as a nested type, BaseController.IntentionErrorType. Every old reference is now a compile error, so the cause is purely the moved API. Nothing in the logic is wrong.

I could keep old-name shims in the shared classes, but that would leave two ways of doing each thing. I'll move this caller to the new names and keep the semantics identical. Both city lookups still pass true as the second argument. Both still assign mCurCity in the same places. The null check that finishes the screen stays as it is. In handleFilterResponse I keep the guard structure the same: the filters are non-empty, the model is non-null, content is non-null, and content is non-empty. Only the content.list part collapses to content, because content is now the list. The explicit null check on content is now redundant with ListUtils.isNotEmpty, which probably handles null, but I'll leave it in. The import of IntentionErrorType becomes an import of BaseController. The two overrides in the listener change their parameter type so they still override the interface methods. If the listener interface elsewhere wasn't updated to match, @Override will flag it, so I need to check that it was.

Some edge cases need care. mContext must be non-null wherever the city lookup runs. Both lookups happen while the intent is being parsed, so I should confirm mContext is set before that point. evict should have the same tolerance for URLs that aren't cached as removeCache had. That's probably fine, but worth a check in ImageLoader.

For tests, the first thing is a compile. After that I want to confirm a few behaviours. A scheme-launched search with only a cityID should resolve the city. An unknown cityID should still finish the activity. Preselected filters from the condition should still be marked selected against the flattened content list. A network error should still show the list view and hide the tip in onUnitListError.